Generated stories can't be reliably saved to history or read back by their ChatGPT id or row id. The query layer and the history data source disagree on parameter names and on whether the ChatGPT id may be null. Saving and reading back must work and be covered by tests.

Right now the query implementation's `getHistoryByIdChatGpt` takes `idChatGpt: String?`, in both the mapper overload and the `HistoryEntity` overload. The data source always passes a non-null `String`. A null value bound into an equality comparison in SQL would never match a row, so the nullable parameter adds nothing. I'll make the parameter `String` in both overloads. The `idChatGpt` column itself stays nullable, since the mapper still receives `idChatGpt: String?`. This code is probably regenerated from the query definition, so the real fix likely belongs in the `.sq` file, and I still need to check that.

Other pieces change with it. The insert call in `SqlDelightHistoryDataSource` must use the parameter names `isFromChatGpt` and `timestamp`. Both lookups become `CommonFlow<HistoryItem?>`. Their doc comments say `mapToOne` fails the flow for an unknown id, so the nullable type doesn't mean a miss emits null. A test should insert an item, read it back by ChatGPT id and by row id, toggle the favourite flag and delete it. It should also check that deleting a bundled story leaves it in place.